The homepage counts test saves its access token into a freshly constructed database manager instead of the store that the token DAO actually reads from. The bearer-token check can therefore miss the saved token or pass for the wrong reason. The test should put the token where the request code will look it up, so that it checks the real path.

Right now countsLoadWithTheStoredTokenAsBearer builds a new DbManager and calls save on it, then loads the counts expecting the stored token to go out as a bearer header. TokenDao holds its own static dbManager field, and that is probably what the request code reads through. A separately built DbManager may not share state with it, so the test is not exercising the real lookup. The way to fix it is to save into the instance TokenDao holds.

TokenDao offers no accessor for that field that I can rely on, so I reach it by reflection. I call getDeclaredField("dbManager"), make it accessible, read it statically with get(null), and save the token there. This needs the java.lang.reflect.Field and TokenDao imports. I still need to confirm that the field really is static and has that exact name. The assertions stay as they are: waitHandleCount 4 and alertCount 1 from the stubbed response.